The MGMTAPI builder classes reach into protobuf internals in three places: a concrete parent type in the child-builder constructor, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one protobuf runtime's internals. They should build and behave the same through a single shared access point instead.

Right now the CreateMirroredVolumeRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$CreateMirroredVolumeRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three depend on internal details of the protobuf generated-message classes that can move between protobuf releases. The same pattern repeats across every MGMTAPI builder, so I want one approach applied uniformly. I'll widen the constructor parameter to Object and route it through ProtoAccess.parent. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(), and merging uses the public getUnknownFields() accessor instead of the field.

This builder's flag branch is empty, so behaviour there shouldn't change. AddCsrRequest's branch calls getCsrFieldBuilder, though, so the helper has to return the same value the old flag held. ProtoAccess.parent must also reject or correctly cast a non-parent argument. A test should merge a message carrying unknown fields and check they survive, and also check that child builders still get onChanged notifications through the wrapped parent.